When autoplay is on in the EPUB reader and audio for the last chapter ends, playback still tries to move on to a chapter that does not exist. Also, when autoplay advances to a new chapter, the displayed book page number stays stale. Autoplay should stop cleanly at the last chapter, and the page number should reflect the new chapter's first page.

When the media list for a chapter runs out, the controller sets the play status to "stopped" and resets curMediaList. If cv.isAutoPlay is true, it re-enables audio on read_EPUB_File and calls nextChaptrLoad() without checking whether a next chapter exists. On the final chapter that means an attempt to go past the end. The simplest fix is to extend the autoplay condition so it also requires cv.curChapIndex + 1 < cv.pgNavVC.size(). At the last chapter the player then just stays stopped. I put the guard here and not only inside nextChaptrLoad, because that way audio is never re-enabled and enableWndw is never cleared for a chapter load that will not happen.

The chapter-advance path increments curChapIndex, sets curPageNo to 1, calls setIncfn(true), and then calls commonLoadChapterMethod(). It never asks for the book page number to be looked up, so I also set setfindpageNoFN(true) there. I still need to check how that flag is consumed elsewhere. A test should cover three cases: autoplay stops at the last chapter, it still advances from the second-to-last chapter, and the book page number shown after an advance matches the new chapter's first page.